Image URLs across the app, such as topic post covers, board posters, actor avatars and video thumbnails, still go through the old quality helper, ImageQualityUtils.getQualityUrl. The image service now offers a replacement helper in the same package, and every call site should move to it so that URL rewriting is handled in one consistent place.

In TopicPostListFragment the cover branch passes post.getCoverImage().getUrl() through ImageQualityUtils.getQualityUrl before setImageUrl(...).loadImage(). A post with no cover still calls loadImage without setting a new URL, and that stays the same. For this file the move is only the import swap and calling ImageUrlUtils.getResizedUrl with the same single argument. I keep that null check exactly as it is.

The same swap applies in the board adapters and fragments, ActorSearchAdapter and ImmVideoAdapter. The video adapter uses the two-argument form with imageQuality, so the new helper probably needs a matching overload. Two board fragments also drop ImageLoadUtils in favour of imageLoader.loadWithPlaceHolder, which is worth confirming as equivalent. Any other uses of ImageQualityUtils still need a search. A test should check that a cover URL reaches setImageUrl after resizing and that a null cover still loads without one.